The comments screen carries several small code-quality problems that also run through the rest of the app. The job template value sent with the fetch-comments request is declared as a plain Object and turned into a string at the call site. View lookups wrap findViewById in redundant casts. The attach dialog uses an AppController typeface with an opaque numbered name, type3. The aim is to tidy this so the code reads plainly and uses the descriptively named typeface. The request parameters and on-screen behaviour must not change.

In the comments fragment, jobTemplate is declared as a static final Object holding "3". A Javadoc comment explains that it reaches the request through toString(). When the fragment builds the fetch-comments map, it puts jobTemplate.toString() under "job_template", next to room_type "1" and the job's type_id. Declaring it as Object does nothing useful. It forces the extra call and needs a comment to explain it. Making it a String lets it go straight into the map, and the comment becomes unnecessary. The value sent stays "3", so the server sees the same request.

Elsewhere in the fragment, the attach dialog looks up its gallery and file manager TextViews with explicit casts. The download handler does the same for downloadBTN and progressBar. Since findViewById is generic on the SDK this project targets, the casts are noise, and I can drop them without changing types. The attach dialog applies AppController.type3. The same dialog in FilesFragment is being moved to helveticaNormalType, and two of the other numbered fields are getting names too: type2 becomes helveticaNeueMediumType and type becomes helveticaNeueLightType. For that reason I use helveticaNormalType here. That field presumably holds the same Typeface that type3 did. I should confirm that in AppController, and check that no remaining reference to type3 is left anywhere once it is renamed.

There is no logic to test beyond parity. A request-building check should assert that job_template is still "3" and that the other keys are unchanged. On the UI side, the attach dialog should still show in the same font. The download row should still hide its button and show the spinner when tapped. A compile of the whole project is the main guard that the removed casts and renamed typeface references all resolve.